Both StepDialogAction and ComposeWrapper, and probably other composable lambda wrappers, call an unclearly named helper, d0.c_2.Z, to transform the changed-flags value passed to each composable. Anyone reading these wrappers has to guess what that call does. The Compose runtime provides the same operation under a readable public name, updateChangedFlags. The call sites should use that name, and the doc comments that mention the helper should be updated to match. Behavior must not change: each branch still passes the mode or flags with bit 0 set to the same target composable.

In StepDialogAction.invoke, the Integer second argument is unboxed and then discarded. The switch then dispatches on stepIndex across six explicit cases and a default. Every branch calls d0.c_2.Z(this.mode | 1) and passes the result, along with primaryAction, secondaryAction and the composer, to a different target. Those targets are T_2.f, a.a_2.n, kd.c_2.f, T_2.e, d0_2.c, Oc.c_2.g and C9.l_2.b. The name d0.c_2.Z says nothing about its purpose. The "| 1" before the call is the usual force-recompose bit, so Z is very likely the runtime's changed-flags update. RecomposeScopeImplKt.updateChangedFlags is the public entry point for that operation.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. A helper or alias inside this file would only push the unclear name one step away, and the runtime function already exists. The d0.c_2 class has to stay where it is, because the composer type d0.o_2 and other code probably still depend on it. I am only changing which function the flag computation calls. The "| 1" stays outside the call, exactly as it is now. I should still confirm that d0.c_2.Z has the same contract as updateChangedFlags, since if it does anything extra this change would alter behavior.

The doc comment on invoke names the helper, so it must change too. Its example says mode 6 becomes 7. That matches the "| 1" step, but it skips whatever the flag function does after that. I will keep the example and swap in the new function name. ComposeWrapper has the same pattern in all three of its branches, plus an inline comment that mentions the helper, so I will update it in the same pass. Other wrappers probably call d0.c_2.Z as well, and I should search for them so the codebase ends up consistent.

A test should invoke StepDialogAction for each stepIndex, from 0 through 5 and one value that falls to the default. It should check that the expected target receives the same flags integer as before the change. It should also confirm that a null or non-Integer second argument still throws.